MeFragment keeps its ButterKnife-bound views after its view is destroyed, so the fragment holds references to a dead view hierarchy. It leaks memory when it is detached and rebuilt. The bound views should be released when the fragment's view goes away.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the result. Nothing ever clears the @BindView fields. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack or in a pager. When that happens those fields still point at the old views, and through them at the old context. I'll keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, after super.onDestroyView(). Then I null the field so a second call does nothing, and the null check also covers the case where onDestroyView runs without a bind. Binding already happens in onViewCreated, so pairing it with onDestroyView matches the view lifecycle. onDestroy would be the wrong hook.

After unbinding, the @BindView fields go back to null. The comment says the show* setters already guard for null views, but I still need to check that they, and any async callback from meApi or the presenter, guard every access. Otherwise a late response after the view is destroyed would throw. A test should rotate the fragment or send it to the back stack and bring it back. It should confirm the views rebind and that a late callback does not crash.